The guide's preview code needs three more screens it can build and render: the in-app purchase retention step, the workout instruction screen (in a card form and a sheet form), and a loading placeholder. It also needs the do-nothing callbacks those previews pass in, and a way to look up a localized string by resource id. None of these entry points exist yet, so the previews that use them cannot be assembled. The wanted outcome is that each preview shows its screen with the right state, and that taps reach the supplied callbacks.

GuideComposerForms already holds the guide's composables in a Composer-taking form. Each one builds a restart lambda that calls itself again with `updateChangedFlags(changed or 1)`, then runs its content inside `restartable` under a fixed key. The file ends with small extension properties on FiveIntsHolder. The preview code now also calls members on `v3.ActionDatabase.Companion` (RetainStepContent, InstructionCard, InstructionSheet, GuidePlaceholder), no-op callbacks on GuideStateTransform, and `util.ViewUtils.localizedString`. Nothing defines any of these yet, so that is the gap to fill.

I'll put the real bodies in GuideComposerForms and keep the companion extensions as one-line delegates. This keeps each screen's layout in one place and follows the restart pattern the object already uses. The other option is to write each companion function with its own body. That would copy the restart wiring four times, and it would copy the instruction screen twice. Each new form gets its own restart key: 1743250529, 1743250530 and 1743250531. Keys must not collide with each other or with keys already used in the object, and that is worth a quick check.

The retention step renders the three prices of Iap3StepRetainState: yearPrice, originYearPrice and newDayPrice, in that order. They sit in a clickable, 8.dp-padded column that calls onOverlay. Below it, a "Close" text with the same padding calls onDismiss. The instruction form just hosts `screen.ActionDatabase.onEventHandler(state, onEvent)`, passing the WorkoutInstructionState and the StateSource handler straight through. The placeholder is an indeterminate CircularProgressIndicator in a Box with 16.dp padding.

InstructionCard and InstructionSheet both go to the same `instruction` form. The card's doc says the screen sits "in a box", and no wrapper is applied here. Whether the card needs its own container is still open, and I want to look at that before leaning on the card preview's look. The four GuideStateTransform properties (noOpOverlay, noOpDismiss, ignoreEvent, ignoreEventAlt) all return empty lambdas. The previews refer to them under separate names, so two handlers that behave the same still get two properties. `localizedString` hands the id and composer to `ri.a_2.H3`. What that helper does is unclear to me; its use here suggests a stringResource lookup, and I should confirm it resolves the id. The new imports for GuideStateTransform, Iap3StepRetainState, StateSource and WorkoutInstructionState come along with this.

Around this, the preview set also needs a Surface callable from the Java side and a composable singleton for its content. Those live elsewhere: SurfaceHandOns, `i_2.w` and SurfaceSingletons. A string-join helper is added in another helper class as well. I only need to make sure the names the previews use here line up with what those pieces expect.

A test should render retainStep with a known state and check that the three price texts appear in order. A click on the price column should fire onOverlay exactly once and onDismiss not at all, and a click on "Close" should do the reverse. For instruction, an event raised by the hosted screen should reach the supplied onEvent unchanged. placeholder should render a progress indicator. Each companion function should produce the same output as the GuideComposerForms function it forwards to. A recomposition test should show that each form restarts under its own key without disturbing its siblings.